The last-level test shows that the final exit ends the game and plays the credits. It does not show that restarting level 9 from the pause menu brings The Tower's tutorial back. That tutorial is the last one a player sees, so a regression there would go unnoticed. Several tests also repeat the same setup for reaching the level list with chosen levels unlocked.

Today LastLevelTest, LoadingTest and ContinueTest each call toMainMenu, set GameScreen.newGame to false, mark levelUnlocked entries by hand, then press DOWN and FIRE to reach the level list. I am moving that sequence into one GameDriver helper, toLevelList, which takes the unlocked levels as varargs. The tests then state only which levels they need. The last-level test passes 1 through 9, where its loop unlocked 0 through 9. The loop ran from 0, so level 0 is probably open already; that still needs a check.

After waitFor(14, 3000) lands the test in level 9, I leave with SOFT_RIGHT and wait for transitionType to reach 0. I then open the pause menu with SOFT_LEFT, move down and confirm, move down and confirm again, and wait for state 14 again. The checks are that GameScreen.tutorialPages is the same array as tutorialWorld4, using assertSame rather than a contents match, and that showTutorial is true. After that the test leaves the tutorial with SOFT_RIGHT as before and continues to the final exit and credits. The press counts on the menu entries are my reading of the menu layout and still need confirming.